The cloud save code, along with the other network calls in the game, has the game server's address written straight into each URL. That makes it impossible to run backup/restore against a different server, for example a local one under tests. The address should be configurable in one place and default to today's server. Separately, a failed backup currently leaves the progress dialog stuck on screen.

In CloudSave, doRestore fetches restore.php and the backup path posts to upload.php, and both URLs have the same fixed server address baked into string literals. The same address is repeated across SaveActivity, ExchangeCode and Cocos2dxMessages. Because nothing can override it, any run of the cloud save flow always goes to the production host. I want one static field on GTActivity, scServerAddress, initialised from the system property gts.server and falling back to the current address. A resource or a constant per class would also work, but a property is the simplest hook a test runner can set, and GTActivity is already the shared static hub that CloudSave and ExchangeCode import. Each URL then becomes "http://" plus that field plus the unchanged path, so existing paths and query strings stay exactly as they are.

While in CloudSave I also noticed that the failure handler shows a toast but never dismisses the dialog it showed when the request started, so it stays up. I'll call GTActivity.showdialog(false) there after the toast. A test should check that setting gts.server changes the host each request goes to while the paths stay the same, and that after a failed upload the dialog is gone.